In the live-result entry screen, two methods declare a local variable named `mList`, and that name hides the activity's own `mList` field. `saveDraft` even has to write `this.mList` to get at the field. Readers can easily mix up the field with the local, and one doc comment stresses which source is used. Please rename these locals so each name says what it holds. Behaviour must not change.

In `saveTemporaryData`, a local called `mList` holds the `CategoryGroup` objects built from `mAdapter.items`, and that list goes into the result intent under the key "list". In `saveDraft`, a second local called `mList` is mapped from `this.mList` into `DraftQueryBean` objects and passed to `DraftBean`. Both locals shadow the field. The comment above `saveDraft` warns that the draft comes from `mList` and not from `mAdapter.items`, and that is exactly where the shadowing hurts: the same name means the field on one side of the assignment and the local on the other. I will rename the locals to `groups` and `draftItems` and update the one place each is read. I am not renaming the field, because code elsewhere probably depends on it.

The extra key "list", the casts, and the arguments to `createDraft` all stay the same, so a regression test only needs to confirm that the intent payload and the draft JSON come out unchanged. Other places with a similar naming problem get the same treatment. For example, the `find` lambda in `BroadCastFragment` names its parameter `id` even though it is a goods item, so it becomes `goods`.